The post list fragment's data binding is out of step with its layout. The bound view IDs point at views such as a cross-search button, a generic recycler, a try-again button and a load-more row. The layout now uses a main layout, a post recycler, a no-articles text and a no-internet block. Code and tests that reach views through the binding (for example the community profile's post list) need the binding fields to be the same view objects as the ones found by ID in the fragment's view.

The static initializer of FragmentPostBindingImpl maps view IDs to binding indices. Index 5 currently maps to crossSearch. Index 9 maps to recyclerview. Indices 11–13 map to tryAgain, loadMoreLL and textLoadMore. The layout the fragment inflates probably no longer has those IDs. It has mainLayout, postRecycler, txtNoArticalFound, noInternetConnectionLayout and noInternet instead. So the binding's index-to-view wiring points at IDs that are not in the layout. I remap those five slots and keep the ordering and the unchanged entries (searchLL, searchIV, searchET, progressBar) where they are.

The field declarations, the constructor that casts bindings[n], and the generated FragmentPostBinding base class probably need matching renames, so I still need to check them. Otherwise fields like bound.mainLayout and bound.postRecycler won't exist, or will be cast to the wrong view type. The community test should pin this down. It should assert that bound.mainLayout is the same object as findViewById(R.id.mainLayout), and that bound.postRecycler is the same object as the RecyclerView found by R.id.postRecycler.